The custom-breakpoint forwarding in DebugLoggingStackProvider is hard to read. Every cast there is written twice, once as a prefix cast and once through Class.cast, so the condition and the call are long and noisy. It should read cleanly and behave exactly as before.

Right now the method checks that debugNextLevel is a DebugToolStackProvider and that its debug field is an RI4DebugInterfaceWithCustomBP. Only then does it forward the breakpoint through SendBPInfo(bp). Each cast wraps a Class.cast(...) call inside another prefix cast to the same type. Class.cast already returns that type, so the outer cast adds nothing but parentheses. I'll drop the prefix casts and keep the Class.cast calls. That is the smallest edit and leaves the types untouched. Switching to plain prefix casts would work just as well, but it isn't needed.

Behaviour must not change. The null check and the instanceof checks stay as they are. Any other next level still makes the call a silent no-op, which is what the comment promises. A test should pin down three cases. With a matching next level and a matching debug field, the breakpoint reaches SendBPInfo. When the debug field is some other type, nothing is called and nothing is thrown. When debugNextLevel is null, nothing happens either. Similar cast patterns in other files probably deserve the same cleanup, and I still need to check them.